The answer-and-result screen passes the poll id it read from its view model to both child screens. When the view model works out which poll is current, for example while moving through the polls of a prompt, both child screens should get that poll, not a stale stored id.

Today `loadAnswerPollFragment` and `loadShowPollResultFragment` read the plain `pollId` property of `mViewModel`. They pass it, along with `eventID`, `sessionID` (answer side only) and `displayType`, to `AnswerPollFragment.build` and `ShowPollResultFragment.build`. The view model is changing so that the poll id is worked out on request. This is probably related to the prompt logic that `getIsLastPollOfPrompt()` already serves. Once that happens, the property access no longer matches its API. So both call sites should ask the view model through an accessor method, in the same style as `getIsLastPollOfPrompt()`.

I could keep a property with a custom getter, and the call sites would not change. But a method makes it clear that the value is computed, and it matches the neighbouring call. I still need to check what the accessor returns when there is no current poll, and whether other callers of `pollId` exist and need the same switch. A test should show that after the view model moves to the next poll, the answer fragment and the result fragment both get that poll's id. The result fragment should also get the matching last-of-prompt flag.